On the visitor details print screen, the visitor's phone number, name and email never show up from the server response. When they do appear, the phone number sits in the email field and the email sits in the phone field. The screen can also crash while building the QR code. The printed pass needs the right contact details and must not crash.

The handler for the response checks `!jsonROOT.has("VDA")` and then calls `getJSONObject("VDA")`. So when the VDA object is present, the block is skipped and the fields stay empty. When it is absent, the lookup throws and the surrounding catch swallows it. I need to flip the condition so the block runs only when VDA exists. Inside the block the assignments are crossed: PhoneNo goes to `visitor_mail_value` and EmailID goes to `visitor_phn_value`. I'll swap them so each field gets its own value. `txt_name_value` already gets VisitorName and doesn't change. I'm using optString, so missing keys inside VDA give empty strings, which is fine.

For the QR code, the try only catches WriterException. The barcode encoder probably throws IllegalArgumentException when given empty contents, and a null string may reach it too. Either one currently escapes and kills the activity. I'll widen the catch to those two unchecked exceptions, so a bad value just leaves the QR image empty. I'm not adding a separate guard before encoding.

A test should check three things: a response with VDA fills phone, name and email into the right fields; a response without VDA leaves the fields alone and doesn't throw; an empty QR payload doesn't crash.